The user-info bottom sheet still reaches the current user through the profile view model's `getCliqUser()` accessor. The view model now probably exposes the current user as a plain `cliqUser` property, so these call sites no longer match how it is declared, and the sheet may not build. The sheet should read the current user the way the view model now exposes it, everywhere it is used. Behaviour must not change: fonts, shimmer, reply-privately visibility and its bundle, profile photo, contact-status tint, chat and call flows, and the group-call conflict dialog.

Every place in this bottom sheet that needs the signed-in user calls `profileViewModel.getCliqUser()`. That covers a lot of the sheet:
- the font on the display name and the shimmer render
- the two copies of the reply-privately visibility check (`getChatObj` and `canChatWithUser`)
- the reply-privately title lookup and `getChatIdForUser`
- the image loader and its placeholder colour
- the tint on the contact-request drawables
- the "currentuser" extra, taken from `.zuid`
- the ongoing group-call lookup
- both `makeCall` invocations
- the theme, font and button colour on the conflict dialog

Each of these calls has a property-style equivalent in `profileViewModel.cliqUser`.

The cause is on the declaring side. The view model probably declares the user as a Kotlin property. If so, the explicit `getCliqUser()` call from Kotlin does not resolve, because Kotlin only lets you call a property by its property name. The same pattern shows up elsewhere in the codebase:
- `CliqSdk.getGlobalScope()` becomes `globalScope`
- `DeviceConfig.getDeviceWidth()` becomes `deviceWidth`
- `getContactsViewModel()` becomes `contactsViewModel`
- `cliqUser.getTheme()` becomes `theme`
- `cliqUser.getAppColor()` becomes the top-level `getAppColor(cliqUser)`

So this sheet is one of several callers that need the same treatment. I'll check the view model's declaration to confirm the exact name and type before editing.

I'm going with plain property access and not adding a `getCliqUser()` function back onto the view model. A Kotlin property already produces a JVM getter with that name, so declaring another function called `getCliqUser` would clash with it. Keeping two spellings for the same value is also just noise. The fix is therefore mechanical: swap the accessor at each call site and leave every argument and surrounding expression alone.

This file already uses the top-level helpers correctly: `getAppColor(...)` wraps the user, and the dialog's theme comes from `com.zoho.cliq.chatclient.ui.constants.getTheme(...)`. Only the inner accessor changes there, so nothing else moves.

Nullability is the one edge case I want to confirm. The code reads `.zuid` directly on the result and passes it into helpers without null checks. That only type-checks if `cliqUser` is non-null, or platform-typed the same way the old getter was. If the property turns out to be nullable, these call sites would need handling, and I'd rather find that out than paper over it.

The rest of the sheet is outside this task and stays as it is:
- `userId` is still force-unwrapped for the image loader and defaulted to an empty string elsewhere.
- `CHATID` still uses `as? String ?: ""`.
- The reply-privately title is still written back into the argument map.

The second and third points are existing behaviour, described in the comments, that I'm deliberately not touching.

Other callers of `getCliqUser()` on this view model, if any, need the same change. A project-wide search will catch them.

For verification, the main check is that the module compiles. Beyond that, a quick manual or UI check should confirm that:
- reply-privately still appears only for channel, thread or multi-participant chats that are not bot or guest chats, and only when the user can be chatted with
- the call button still routes to the conflict dialog when a group call is ongoing
- the chat screen still receives the same "currentuser" extra

None of these should differ, because the value the sheet gets for the user is the same.